The shuffle and repeat controls on the player screen do not work properly. Tapping the shuffle indicator does nothing and shows no message. The "shuffle on" and "shuffle off" menu items also have no effect. Repeat can never move past the first step of its cycle, because every tap starts again from "off". On top of that, reloading or refreshing the playlist drops whatever repeat mode was set. Users expect these controls to change how the service actually plays, to show the usual confirmation message, and to keep their settings across a playlist refresh.

Right now `getPlaybackOrder` sets its local to SEQUENTIAL before testing it for null. The branch that would consult `playlist` is therefore dead, and the method always reports SEQUENTIAL. The shuffle indicator handler uses that result to choose a new order and a message string, then throws both away. The `shuffle_mode_on` and `shuffle_mode_off` menu cases do the same, and they also leave `result` unset, so the menu does not report the item as handled. The repeat indicator seeds its switch with a hard-coded OFF, so each tap lands on the OFF case's successor and never gets further. The PLAYLIST_LOADED and PLAYLIST_EXPANDED receivers also hard-code OFF as the "old" repeat mode, which means a refresh discards the user's choice.

These are really one defect: the current state is never read from the playlist. The fix is to read it. `getPlaybackOrder` should start from null so its existing fallback to `playlist` actually runs. Probably that fallback reads `playlist.playOrder`, but I'll confirm the body before relying on it. The repeat indicator and both broadcast receivers should take `playlist.repeatMode` when a playlist exists and fall back to OFF only when it is null.

For applying shuffle, the file already has a pattern: the repeat-mode setter near the toast code changes the mode and then shows `info` through the shared toast. I'll add a small shuffle counterpart that assigns `playlist.playOrder` and shows the message the same way. To avoid duplicating the toast logic, I'll pull its tail into a `showInfo` helper that both setters call. Writing the order onto the playlist, rather than calling into `audioService` directly, matches how repeat mode already works. It should reach playback because the service probably holds the same playlist object. The receivers already push the playlist to the service when it was playing, so I need to check that the order and repeat mode survive that handoff. The menu cases pass null for `info`, and the null or empty guard in `showInfo` keeps those silent. They should also set `result = true`.

There are a few edge cases. When `playlist` is null, the shuffle setter can't store anything, but it will still call `showInfo`, so the indicator briefly claims a change that hasn't happened. That is worth noting. In that state the repeat indicator starts from OFF, which is the existing default. Once `getPlaybackOrder` really consults the playlist, the `oldPlayingOrder` captured in the receivers will reflect the real order. Whatever downstream code uses it will now see SHUFFLE where it used to always see SEQUENTIAL, and I'll check that this is what's intended.

Beyond this file, the playback test needs new cases, and it needs list imports to collect the expanded broadcasts. Nothing else should have to change, provided the service exposes `getPlayOrder` and reads the playlist's fields as I expect. I still need to verify that.

The test should tap repeat repeatedly and check the toast sequence "Repeat is off", "Repeating the current track", "Repeating all tracks", along with the service's `repeatMode`. It should then trigger a refresh, wait for PLAYLIST_EXPANDED, and assert that ALL_TRACKS is still in force. For shuffle, it should check the "Shuffle is on" and "Shuffle is off" toasts and the service's `getPlayOrder` after each tap. It should also confirm that Next from the last track moves in shuffle order rather than sticking at the end. Finally, it should assert that both menu items return true and switch the service's order.